Two things in the video player need fixing. First, while a movie plays, the elapsed time in the overlay stays frozen instead of counting up. Second, pressing back while a player settings sheet is open (speed, subtitles, audio) does not close that sheet first. It should close the sheet, and only a second press should leave the channel or screen. People rely on the clock to know where they are in a film, and on back to dismiss a sheet without losing the player. The player tests should cover both behaviours.

Today `PlayerOverlayControls` keeps the open sheet in a remembered `mutableStateOf<SettingsTab?>` and registers nothing for back, so back goes straight past the sheet. The overlay's time display probably takes the player position only when it recomposes. Nothing recomposes it on a timer, so the text likely stays at its first value. `PlayerScreenTest` has no test that notices this. Its speed and subtitle sheet tests only open a sheet and pick an option.

For the clock, I'm making the overlay read `viewModel.getCurrentPosition()` again every half second from a `LaunchedEffect` keyed on the view model. It stores the result in state the overlay reads. That is simpler than adding a position flow to the view model. For back, while `sheet.value` is non-null I register a handler through `app.core.BackHandlers.handle` that sets the sheet to null. Because the handler is registered only while a sheet is open, back behaves as before when no sheet is showing.

The catch for the tests is that a back handler needs a back dispatcher owner in the composition. `ComposeTestHost` doesn't supply one on its own, so the speed and subtitle sheet tests would probably fail once a sheet opens. I'm adding a `backOwner()` helper. It builds and sets up a Robolectric activity of the class `e.o_2` (the name is unclear, but it serves as the dispatcher owner) and provides it through `f.i_2.LOCAL` before `compose()`. A real activity gives a working dispatcher without faking one. The first test, which has no sheet, can stay as it is.

The new test `aMoviesTimeAdvancesWhileItPlays` resolves a movie stream URL, composes `PlayerScreen`, and waits until the session exists and the pause label shows. That signals playback has started. It then idles the main looper for three seconds of virtual time. Finally it waits for a time text containing " / " that no longer starts with "00:00". This pins down that the position is read repeatedly, not once. Like the other tests, it disposes the host and clears the model at the end.